The finished-tournaments screen still depends on the old misspelled `TounamentFinished` model. Most of the app now names these things "game" (`Game`, the game detail screen, the game fragments). The finished-results model should follow that naming so the code reads consistently. After the rename, the finished list must behave exactly as before: first load, pull-down refresh and pull-up paging.

The activity holds `listData` as a list of `TounamentFinished`. In the request's `onSuccess`, it hands `TounamentFinished.class` to `Util.parseJSON` with the array flag set to true. It reads `success` from the result map. When `success` is 1, it clears the list on page 1, casts `content` to a list of that type, appends it and notifies the adapter. The model is being renamed to `GameFinished` to match the `Game`-based naming elsewhere. So this file has to change in four places: the import, the field's generic type, and both the class literal and the cast in the callback. The class passed to `parseJSON` must stay the same type the list is cast to. The cast is unchecked, so a mismatch would only fail later, when the adapter reads items.

I'm keeping the activity's own name, `TounamentFinishedActivity`, for now. Renaming it would spread into the manifest and into every caller that starts it, which is a separate job. `ListViewFinishedAdapter` probably takes a list of the old type as well, so it needs a look and the same rename. A check should confirm that the finished list still fills on first load, replaces its rows on pull-down, and appends rows on pull-up.